The events list presenter factory declares its app-colors cursor dependency with an unclear type, `e_2<AppearanceSettings.Colors>`, imported from `com.f.a`. The rest of the dependency wiring (the base activity and logout activity injectors, the credentials and event card presenters) is moving to the reductor library's `Cursor<AppearanceSettings.Colors>`. Left as is, this factory no longer matches what the component hands it, and readers cannot tell what the dependency is. The factory should take, store and forward a provider of the reductor `Cursor` of app colors, like its peers.

Today the factory types the colors dependency as `Provider<e_2<AppearanceSettings.Colors>>` in three places: the `appColorsCursorProvider` field, the constructor parameter, and the matching parameter of the static `create` method. Every other provider in the class (`RpcApi`, `KeenHelper`, `AppConfigsProvider`, `EventsProvider`) already uses a readable, real type. The sibling injectors and factories are switching to `com.yheriatovych.reductor.Cursor`. Once the component passes a `Provider<Cursor<...>>`, this factory's signature will no longer match, and the graph will probably fail to compile.

The fix is to swap the import for `com.yheriatovych.reductor.Cursor` and retype those three declarations. I don't want a local alias or a raw `Provider` to bridge the two types. That would hide the mismatch rather than fix it, and it would leave this class out of step with the others. The assertions in the constructor, the field assignments and the argument order of `create` stay as they are. Only the generic type changes.

I still need to check that `EventsListPresenterImpl`'s constructor, which `get` feeds from `appColorsCursorProvider.get()`, now expects `Cursor<AppearanceSettings.Colors>`. I also need to check the component that calls `create`, and look for any remaining `e_2` references in the events package. A test should build the factory through `create` with a provider returning a known `Cursor<Colors>`, and confirm the presenter it produces receives that same cursor instance. Compiling the whole injection graph is the real check on the wiring.